Several parsing and UI methods carry needless clutter: temporaries assigned once and returned at once, redundant casts, stray semicolons, "&& true" terms, and unused display-metrics code. This is a cleanup pass so these methods read directly, with behaviour left exactly as it is.

In parseLatLngFromPointString the code declares a LatLng named point at the top, builds it from coordinates.getDouble(1) and coordinates.getDouble(0), and then returns it. The variable adds nothing. Returning the constructed LatLng directly is shorter and keeps the longitude/latitude swap, and its comment, next to the return. Evaluation order does not change: the JSONObject is built, the "coordinates" array is read, and then the two getDouble calls run. The same JSONException cases still propagate, and extra array entries are still ignored.

The same pattern turns up elsewhere, so I fold those in as well. PartyEvent's location setter assigns through a temporary, its distance method stores into a local before setting result, and parseAPIErrorResponseFromApi pre-declares auxResponse as null. Other spots get similar tidying. No test should change, and any existing tests for the coordinate swap and the null-distance case should still pass unchanged.